Across the doctor app's paged list screens, including MyCollectActivity, the number 1 is hard-coded as "the first page" wherever a screen resets to the start or decides whether a reply should replace the rows instead of appending to them. That ties every screen to a value the shared adapter in the base library owns. If the library's notion of the starting page ever differs or changes, refreshes would append duplicates or fail to clear stale rows. Every screen should take the first-page value from the shared adapter, so paging behaviour stays consistent in one place.

In MyCollectActivity the literal 1 does two jobs. It is the value passed to adapter.setPageIndex when a reload should start over, and the adapter page index is compared against it in the success and empty-result handlers to decide whether to call adapter.reset(). The resets happen when the search box is cleared, even down to whitespace, on pull-down refresh, in onResume, and after the last item of a batch delete, when editSelectList is cleared. The comparison sits in onMsgSuccess and in the empty-result path, where an empty page-1 reply still has to drop the old rows.

The setter and the check only work together if both use the same number and that number matches whatever the adapter treats as its first page. Nothing enforces this today. I'll use the library's MyBaseAdapter.PAGE_START for both the reset value and the comparison. That keeps the meaning with the class that owns the paging logic. A per-activity constant would only move the same duplication around. A helper such as "reset to first page" on the adapter would be tidier, but it would also change the library's API and every caller at once. I probably need to confirm that PAGE_START already exists in MyBaseAdapter and what it equals. If it is 1, behaviour is unchanged. If it is not, the adapter's own paging decides which page number getData sends.

Every site has to switch together. One lingering literal 1 next to a PAGE_START comparison would silently break clearing. That covers all four reset sites and both checks in this file, plus the same pattern in ZhenduanActivity, MassRecordActivity, SelectDiseaseActivity, ActivityActivity, MyRecommendActivity, AssistantLogActivity, MyRecommendDetailActivity and the rest. Each file needs the MyBaseAdapter import. Some comments still say "page 1", which is fine as prose.

A test should show four things. A pull-down refresh after loading a second page replaces the rows instead of duplicating them. An empty page-start reply clears stale rows. onResume reloads from the start. Finishing a batch delete reloads the list cleanly.